The unit test that checks each side lines up on the half it defends is unreliable. It reads unit positions whenever the test happens to run, but the CPU-against-CPU match keeps playing after setup and units can cross halfway by then. The check should judge where startRound put each unit for the kick-off.

Right now cpuAgainstCpuLinedUp starts the phone and, on the game thread, starts match 7 against 8. It makes both sides computer-controlled, sets ten minutes, calls changeState(false, 11) and waits for gameState 2. Because this is a @BeforeClass, the game thread keeps advancing while JUnit gets to the tests. initGameBuildsTwoPartneredSidesOnTheirHalves then compares each unit's current posY with halfway, and by that time the units may have moved. The fix is to take a snapshot of all 30 posY values on the game thread right after gameState reaches 2, store it in a static array, and have the test read that array. Taking the snapshot on the game thread keeps all 30 values from the same frame. Phone.waitFor lets a couple of frames pass after its condition holds, so the snapshot comes slightly after state 2 starts. I expect the units are still on their own halves that early, but that is worth a check.

The same start-a-match block is copied into ControlsTest and MatchTest, with only the team numbers and whether home is human changing. I'm moving it into a shared Phone helper that takes home, away and homeHuman, and all three setups will use it. Team assertions stay as they are. Only the half check switches to the captured values.